In OverviewListItem.hashCode the local holding the nullable type field is called `str`, which tells a reader nothing about what it holds. Give it a name that says it is the type, so the hashing logic is easier to follow. Hash values must not change.

Right now hashCode starts from shortIdentifier's hash. It copies this.type into a local called `str`, null-checks it, and folds it into the multiply-by-31 chain along with dateString, status and shipmentIdentifier. The math is fine. The only problem is that `str` is a generic name sitting next to a comment about a null type. I'll rename it to `type`. A local named `type` will shadow the field, but since the initializer reads this.type explicitly, there's no ambiguity.

This is purely a rename. The null branch still adds 0, the field order and the 31 multiplier stay the same, so every existing hash value is unchanged. No callers are affected. The same clean-up probably belongs in the other placeholder-named parameters and locals in the project. A test should check that an item with a null type and one with a non-null type produce the same hash values they did before the rename.